The factory that builds the `ClientRequester` for each backend environment no longer compiles. `ClientRequester` takes credentials of type `ClientCredentials` from the credentials package. The value coming back from `masterCredentialsProvider.createCredentials(...)` is apparently not typed that way, so the constructor call is rejected in every environment branch.

The factory should build again and pass the constructor credentials of the type it expects, for all five branches. Which environment each branch picks must not change, nor the rule that the credentials and the environment argument match. The backend client factory has the same breakage and should be fixed the same way.

Right now the factory switches on an index. Case 0 uses `BACKEND_ENVIRONMENT`, case 1 `Environment.RC`, case 2 `TEAM_PRODUCTION` and case 3 `TEAM_TESTING`. The default branch catches every other index, negative ones included, and uses `TESTING`. Each branch pulls its dependencies from the providers and null-checks them through `d0_2.Q`. It then returns a new `ClientRequester` with the result of `createCredentials(env)` first, the same `env` second, and then the dispatcher, language provider, analytics helper, TLD resolver, application details provider and tractor config storage. The comment in case 0, just above its return, notes that the environment appears twice and both must be the same value.

The trouble is the first argument. `ClientRequester` wants `com.yandex.passport.internal.credentials.ClientCredentials`, but `createCredentials` probably declares a wider or differently named return type. This file does not even import `ClientCredentials` today. Elsewhere there is confusion over which `ClientCredentials` is meant: a sloth menu dependency class referred to `com.yandex.passport.internal.common.ClientCredentials` for what is really an `ApplicationDetailsProvider`. So I want to name the credentials type explicitly and take it from the credentials package.

I see three ways to fix it. I could widen the `ClientRequester` constructor, but then every other caller and whatever reads the field would need checking. I could narrow the declared return type of `createCredentials`, but that provider probably has other callers and implementations that would ripple. The backend client factory builds `PassportApiClient` with exactly the same `createCredentials(env)` argument and needs the same repair. So the least invasive and most consistent choice is an explicit cast to `ClientCredentials` at each call site, plus the import. That keeps both factories in the same shape and leaves the provider's contract alone.

Edge cases. The cast is only as good as what the provider really returns. If some implementation handed back an object that is not a `ClientCredentials`, the failure would become a `ClassCastException` when the dependency is built, instead of a compile error. I expect the concrete return value already is a `ClientCredentials`, but that is worth confirming in the provider implementation. A null result would pass through the cast unchanged. The null checks in each branch cover the provider itself, not what it returns. The environment selection, including the fall-through of unexpected indices to `TESTING`, must stay exactly as it is. I am not touching anything but the first argument, so the pairing of credentials and environment is preserved.

Beyond this file, the backend client factory needs the identical cast and import in all its branches. I should also search for any other direct use of `createCredentials` that feeds a `ClientCredentials` parameter, since it would break the same way. The sloth dependency classes are being corrected to the right types in the same effort, and they need to compile together with this.

A test should build the factory with a fake credentials provider that returns a distinct `ClientCredentials` instance per environment. For each index 0 through 3, plus an index outside that range (say a negative one), it should check two things. First, that the resulting `ClientRequester` carries the credentials created for the same environment it was given. Second, that out-of-range indices land on `TESTING`. A parallel check on the backend client factory would guard the `PassportApiClient` path.